The docs action on the agent screen opens the agent documentation page by passing a hand-built coroutine object into `launch` and carrying an unused null argument. The view model's coroutine helpers are moving to plain suspend calls, so this action should read as an ordinary coroutine block while still emitting the same URL event.

`OpenDocsAction.invoke` launches in `viewModel.viewModelScope` and builds an `EmitUrlEvent(viewModel, url, null)` instance to pass as the `block` argument. That is why it imports `Function0`, which it never uses directly. The null third argument carries nothing, and the construction hides the fact that this is just an event emission. Other screens are being moved from these helper objects to suspend extensions on the view model, such as `select` and `emitReload`. So I will call `viewModel.emitUrlEvent(url)` inside a normal `launch { }` and drop both the class import and the `Function0` import.

The behaviour should stay the same: the URL is unchanged, and because it still runs in `viewModelScope`, clearing the view model cancels the emission. Other call sites of the helper still need checking, and `emitUrlEvent` must exist in the model package. A test should invoke the action and assert that a single URL event with that exact address reaches the view model's event flow.